When the stats refresh chain finishes, the loading indicator that MainActivity turned on stays visible. The observer that runs at the end of the chain should turn off the same loading state that MainActivity turned on, so the app stops looking busy once the work is done.

Right now RunningStatsObserver handles the finished stats work by removing "RunningTaskForStats" from AppStore storage and then calling StoriesFragment.loadingState().o(false). MainActivity starts the work chain and turns loading on through BaseActivity.loadingState(). The comment in the observer says that one place turns loading on and this one turns it off, but they use different holders. So the false goes to a holder that nothing set to true, and the indicator in the activity is probably never cleared. The name `o` is also unclear.

I'll point the observer at BaseActivity.loadingState() and use the standard LiveData postValue(false). MainActivity is moving to postValue(true) for the same state, so both sides match. postValue is fine here because it works from any thread. Without the StoriesFragment import, I need to check that BaseActivity resolves in this file's package or add an import for it. I'll also update the comment to say postValue. A test should check that after the stats work completes, BaseActivity.loadingState() holds false, on the same instance MainActivity set to true.